The practice screen misbehaves in three ways. It can crash when its setup runs again while it is already subscribed to EventBus. It writes the user's app token into the debug log. And it opens the next activity as soon as any single permission is granted, even when other required permissions are still missing. The screen should initialise without crashing, keep the token out of logs, and move on only once every needed permission is held.

Today the fragment calls EventBus.getDefault().register(this) unconditionally during setup. The matching unregister is in onDestroy. If setup runs again before onDestroy, for example on view recreation, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered, which is simpler than moving register/unregister into different lifecycle callbacks and risking missed events. The Log.d line that prints class_code and zuoye_id also appends appToken. I'll just drop the token and keep the rest of the message.

onPermissionsGranted is called by EasyPermissions with only the subset of permissions that were granted. When several are requested and one is denied, jumActivity still fires. I'll recheck EasyPermissions.hasPermissions against the full this.perms array before jumping. Denials should still be handled in onPermissionsDenied, which needs a look. A test should check three things: a second setup pass does not throw, a partial grant does not navigate while a full grant does, and the log no longer contains the token.